The ad adapters and the main activity click handler touch `vpnHelper` as a bare expression, sometimes through a cast like `(app as App114).vpnHelper`, and never use the result. The VPN state check already reads `VpnStateHolder.state`. Clean up this dead access so the revenue-listener paths depend only on the state they actually use.

In AdmobStartAdapter, inside the revenue-reporting try block, the code evaluates `(app as App114).vpnHelper` and throws the value away. It then branches on `VpnStateHolder.state == VPN.VPNState.CONNECTED`. The statement probably exists only to force the helper to be created. Nothing here needs that, because the condition reads the state holder directly. I'll drop the statement, plus the `app` and `App114` imports that become unused in this file. The same pattern appears in AdmobRequester, where `App114` stays imported for now, in NavGetter, and as the bare `vpnHelper` lines in `runFrameClick`. I'll clean those up the same way.

One edge case matters. If `app` isn't an `App114`, the cast throws inside the try, the catch swallows it, and the listener setup is skipped. After the change, that setup runs whenever the state condition holds. It still needs a look whether anything relied on the getter's side effect, such as initialising the helper that updates `VpnStateHolder`. A test should check that the paid-event listener gets attached when the state is CONNECTED and the package condition is met, and not attached otherwise.